The per-variable getters and invalidate methods in ReportPayments store a flag value in a local called `lb`, a name that says nothing. Worse, the same name means two different things. In the getters it is a snapshot of the whole flag word that gets restored later. In the invalidate methods it holds only the low state bits. Sibling classes use different names for the same roles. I want these locals to have descriptive names that are consistent across classes, so the bit-twiddling can be read and reviewed without decoding each method. Behaviour must stay exactly the same.

In each getter, such as get$KyEvent, get$visit and the layoutX/layoutY/width overrides, the code first checks whether the flag word has any of bits 24 set and, if so, whether it has bits 260 set. If so, it copies the whole flag word into `lb` and clears bits 24. It then computes `newValue`, for example from `CommonDeclare.get$currKyEvent()` or `get$panelCalenderLX()`, and ORs in 512. If `(flags&5) == 4`, it writes `(short)lb` back and returns the fresh value without storing it. Otherwise it clears the state bits, ORs in 25 and stores the value. In KyEvent and visit, it also calls onReplace when the value changed or when `(lb&16) == 0`. So in these methods `lb` is a saved copy of the full flags, used both to restore them and to test bit 16 as it was before the clear.

The invalidate$ methods also declare `lb`, but there it is `VFLG$x&7`, only the three state bits. It is compared against `phase$` to compute `sameState$`. Two unrelated meanings share one opaque name in adjacent methods. That is the real readability problem. Anyone comparing a getter with its invalidate counterpart has to work out from scratch which `lb` is which.

I will use two names, one per role. In the getters, `lb` becomes `varFlags$`, the saved flag word. In the invalidate methods it becomes `varState$`, the masked state. A single shared name would repeat the current confusion, so I rule that out. I also reject names like `offset$`, which a companion class uses for the getter snapshot, because the value is not an offset. I am keeping the trailing `$` convention already used by `phase$` and `sameState$`, so the new locals look like the other helper locals in these methods. The companion class that currently says `offset$` gets the same `varFlags$` rename so the pattern reads identically across classes. Other classes in the same family, which store the computed value in `nvl`, get a clearer `value` in the same sweep. Any further classes using still other names for these roles need a look before I decide whether to align them too.

Nothing else changes. The masks (24, 260, 512, 5, 7, 16, 25), the `(short)` cast on restore, the `phase$>>4` shift and the onReplace condition all stay as they are. The edge cases are purely about naming. The new identifier must not collide with another local in the same method. In these bodies the existing locals are `newValue`, `oldValue`, `sameState$` and the parameter `phase$`, so `varFlags$` and `varState$` are free. Every use must also be renamed together: the restore, the bit-16 test and both operands of the `sameState$` comparison. Missing one would simply fail to compile, which makes this rename low risk.

The file repeats this pattern for many variables: KyEvent, visit, the layoutX/layoutY overrides numbered 0 through 3, width $ol$4, and probably more past that point. I will apply the rename to every getter and invalidate pair in the file, not just some of them, so no stray `lb` is left behind.

For verification, the file must compile cleanly, and the existing behaviour of the getters should be unchanged. A useful test would put a variable into the `(flags&5) == 4` state and check two things: the getter returns the computed value, and it leaves the flag word exactly as it was. A second test should check that onReplace$KyEvent still fires when bit 16 was clear beforehand, even if the value is equal. These pin down the two uses of the snapshot that the rename touches.